The regional forecast screen carries redundant numeric casts that lint and the IDE flag. One is a double cast on screen width before multiplying by a double literal. The other builds a float zoom level by casting a double literal. This cleanup, part of a wider pass across the app, should remove that noise without changing behaviour.

In the regional forecast activity, iconWidth is computed as screenWidth cast to double, times .13, then truncated to int. The inner cast does nothing, because int times a double literal is already promoted to double. Dropping it keeps the result and the truncation the existing comment describes. In zoomOut, the zoom value for newLatLngZoom is written as (float) 6.5. The float literal 6.5f expresses that directly and gives the same value, since 6.5 is exact in binary.

These edits are part of a broader cast and boxing cleanup touching other files, so the work here stays minimal. I leave the camera centre coordinates and the comments alone. No new test is really needed. If one exists, it should confirm that iconWidth still truncates, so that a 720 px width still gives 93 as the comment says, and that the zoom stays at 6.5.